A pillager that has been put to work at a job block, such as a composter, needs to be leashable with a lead, just as controlled pillagers are. Once leashed, it should drop its job and go back to being bound. Hostile, uncontrolled pillagers must still refuse the lead.

The current test checks that an uncontrolled pillager returns PASS to a lead interaction. It stays unleashed and the lead stack is not consumed. Workers have no leash behaviour pinned down at all. If a worker can be leashed but keeps its jobPos, it will keep trying to path back to its composter while a player drags it around. So the leash has to clear the job as well as attach. Putting the worker back into PCState.BOUND, instead of leaving it in its working state, probably makes the most sense, because BOUND looks like the controlled, non-working state. I still need to check that the leash/interact handling treats a worker as controlled and then resets its state and data.

I will extend the existing test rather than add a new one. I build a worker next to a composter at (-4, 0, 4) and use the lead still in the player's hand. Then I assert three things: isLeashed is true, state(worker) is BOUND, and data(worker).jobPos is null. The uncontrolled pillager's PASS result and the rope-hold-position check stay as they are.